Arming and disarming alarm areas from the main activity goes through `armAreas` and `disarmAreas` on the session's home-control object. Those calls do not send the frames the home-control protocol expects, so arm, forced-arm and disarm requests from the area list are not acted on the same way as requests sent through `HomeControlClient.sendRequest`. Area arm, forced arm and disarm should all send the correct protocol frames.

Right now the activity handles the arm case, the disarm case and the forced-arm dialog callback the same way. It builds a one-byte array from the area id, which wraps above 255. Then it calls `armAreas(array, false)`, `disarmAreas(array)` or `armAreas(array, true)` on `session.homeControl`. My understanding is that HomeControl arms through `sendSetting`, where the boolean becomes the save flag that a forced arm sets. It disarms through `sendCommand`, which is the same frame that `HomeControlClient.sendRequest` sends. So I plan to call `sendSetting(array, false)` for a normal arm, `sendSetting(array, true)` for a forced arm and `sendCommand(array)` for disarm. I'll leave a comment at the first call site so the mapping is obvious to the next reader.

I'm keeping the surrounding code as it is: the pending-request bookkeeping, the status codes 3 and 6, the arming status text and the byte truncation. I still need to check that `sendSetting` and `sendCommand` take these argument types and are reachable from here. A test should check three things. A normal arm sends the setting frame with the flag cleared. A forced arm from the dialog sends it with the flag set. A disarm sends the command frame that matches what `sendRequest` produces.